The gateway setup screen's binding class does not build against the project's normal Android setup. It implements its view-binding interface and looks up child views through an unclear `h1` package, and it reads view IDs from `R.ViewIds`. Neither matches the AndroidX view-binding library or the generated resource class, where IDs live under `R.id`. Sibling binding classes have the same problem. The binding should compile against the standard library and resource IDs. At runtime it should behave exactly as before: views are bound in the same order and the first missing view is reported.

Today `ActivityGatewaySetupBinding` imports `ViewBinding` and `ViewBindings` from a package named `h1`, and it is unclear what that package is. Its `bind` method walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the expected widget type: `ImageView`, `SettingDeviceButton`, `RelativeLayout` or `TextView`. If a lookup returns null, the method breaks out of the block, so `id` still names the missing view. The Android resource compiler puts view IDs in `R.id`, not `R.ViewIds`. The `h1` types are probably not the AndroidX view-binding artifact. So the class likely fails to compile, or it depends on something outside the normal toolchain.

The cause is the naming, not the logic. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every ID from `R.id`. The class keeps implementing `ViewBinding`, and `findChildViewById` keeps the same name and arguments. The lookup sequence, the casts and the labeled break therefore stay as they are. I considered keeping the existing names and adding a small shim package or a `ViewIds` alias for `R.id`. That would preserve a private vocabulary nobody else uses, and the shim would have to be kept in line with the real library. Using the standard names directly is simpler and matches what the other binding classes are moving to.

The behaviour worth preserving is how missing and wrong-typed views are handled. When an ID resolves to a view of another class, the cast throws `ClassCastException`, and only a null result reaches the missing-view error. When several views are absent, only the first one in lookup order is reported. For example, if `rl_time_zone_btn` and `tv_device_name` are both missing, only `rl_time_zone_btn` is reported. Every reference has to move together, from `hint_update_img` through `tv_time_zone_name`. One leftover `R.ViewIds` would break the build, and one wrong name would report the wrong view. Before touching anything else, I should check that each of these names exists as an ID in the gateway setup layout.

The same treatment is needed in the sibling bindings. `ActivityWifiLightSetForWicomBinding` imports from a bare `viewbinding` package. `ActivityBulblightWifiSetBinding` implements `h1.a_2` and calls `b_2.a`, so it also needs its interface and calls renamed to `ViewBinding` and `ViewBindings.findChildViewById`. `ActivityCommonRemotecontrolTelinkSetBinding` also uses `R.ViewIds`, including in a comment that should then say `R.id`. Other binding classes probably follow the same pattern and still need a search for leftover `h1`, `viewbinding.` and `R.ViewIds` references. The build must also declare the AndroidX view-binding dependency, which still needs a look.

A test should inflate the gateway setup layout and call `bind`. It should assert that each field is non-null and of the declared type, and that `getRoot` returns the root view. A second test should bind a layout with one required child removed and assert that the error names that child's resource entry. Removing two children should still report the earlier one in lookup order. A third test should give `indicator_switch` a plain view in place of a `SettingDeviceButton` and expect `ClassCastException`, not the missing-view error.